The floating-window drawer tests cover only the happy path for a VIP user and a non-VIP user. Nothing checks what happens when a VIP user taps the drawer entry without the "draw over other apps" permission. That user should be asked for the permission, sent to the system overlay settings for this app, and see the panel once they come back with it granted. The VIP test also only checks that some window appeared. It should confirm that the default theme panel is the one shown and that the "showing" preference is saved. Both tests should rely on the shared test setup, not on their own copies of it.

Today this test class builds its main screen with a private main() helper. The helper registers a bound service for ExtraVolumeService through shadowOf(app).setComponentNameAndServiceForBindService, using FloatWindowTest.service().onBind. The VIP test makes its own user a VIP, taps mLlFloating in the drawer, and asserts only that manager.floatView is among FloatWindowTest.windows(). The non-VIP test reuses the same private main() and expects no float view.

FloatWindowTest is being reworked so that its setup goes through the real drawer rather than the service stub. Its service() helper goes away, and it gains static vip() and main() helpers that other test classes can call. BoostDialogsTest and BoostServiceTest already move in that direction. My private main() depends on service(), so it has to go. Keeping a second copy of the screen setup here would only drift from the shared one. I'll call FloatWindowTest.main() and FloatWindowTest.vip() instead, which also removes the inline VIP setup and the imports for Application, ComponentName, Purchase, ExtraVolumeService and RuntimeEnvironment.

The VIP assertion is too weak. Any window being present would pass it. I'll also check that manager.floatView is a FloatDefaultView, which is the theme panel a fresh user should get. I'll also check that PrefsUtils.getPref(false, "is_show_float") reads true, so the shown state is stored and not just drawn.

The missing path is the one without the permission. After vip(), I set ShadowSettings.setCanDrawOverlays(false) before building the activity. The @Before grants the permission by default, so the order matters. For this test I need an ActivityController rather than a bare MainActivity, because I have to drive pause and resume later. After the tap and a main-looper idle, a FloatingPermissionDialog should be among the support fragments, and I find it by type. Tapping its mAllowViewBg should start an activity with the action android.settings.action.MANAGE_OVERLAY_PERMISSION. The intent's data should carry the app's own package as its scheme-specific part, so settings opens on this app and not the generic list. At that point manager.floatView must still be null, because nothing may be drawn without the permission.

The return trip matters most to users. I'll grant the permission, run main.pause().resume() to stand in for coming back from settings, and assert the float view is now among the windows. If the activity does not recheck on resume, the user would have to tap the drawer entry a second time. This test should catch that. I'm probably relying on MainActivity having some resume hook for a pending floating request. That still needs a look when I run it, since I can't be sure how it is wired.

Edge cases: the permission dialog is found with findFirst().get(), so the test fails loudly if no dialog appears rather than passing silently. The non-VIP test keeps expecting PremiumFunctionDialog and a null floatView. Only its source of the main screen changes. Static state leaks between tests, as the FloatWindowTest comment notes, so both new tests still depend on this class's @Before calling freshStart() before they run.